When an app link, such as one of the app's own-scheme links with a language host and a path, has no in-app screen and falls back to the web, the browser or the in-app web view is given the raw app link. Neither can load it, so the user gets nothing useful. Instead it should open the web link that the app link stands for, with the language as the first path segment. This should hold whether the page goes to the external browser or to the app's web view.

Today, in the deep link handling of `DeepLinkManagerViewModel`, `fullDeepLink` is `fullUrl` exactly as it came in whenever `fullUrl` is non-null. From `handledDeepLink`, `fullUrl` is always the raw uri. So for an app link the branches that fall back to the web receive a custom-scheme uri. The browser can't open it, and the web view can't load it. The fix is to rewrite `fullUrl` at the point where `fullDeepLink` is built: replace a leading `Urls.BASE_APP_LINK` with the web prefix. The host, which is the language, then becomes the web link's first path segment, the same way `AppDeepLinkSpec` reads it. Web links don't start with the app base, so they pass through unchanged. The `link` + query path used when `fullUrl` is null also stays as it is.

I could hard-code the web base here, but instead I read it from the `DeepLinkSpec` annotation on `WebDeepLinkSpec`, taking its first prefix. That keeps this code in step with the spec that routes web links. The `!!` means a missing annotation fails loudly when the companion is initialised. The pattern is anchored with `^`. However, `BASE_APP_LINK` goes into the regex unescaped, so it probably needs a look for regex metacharacters. The test should start both `braririo://fr/lisbon`, which goes to the browser because it is not in the app's language, and `braririo://en/atlantis`, which has no destination and ends in the web view. It should assert that both end up at their web links.